Two faults on the tyre and item screens of an inspection. Opening a tyre that already has a DOT code and pressing Back without changing anything seems to count as an edit, so the tyre is sent again; with no network, Back does not return to the inspection details. Also, if the system recreates the tyre or item screen while the camera app is open, the photo taken is not queued for upload. Leaving an unchanged tyre must work offline, and photos must survive recreation. Both behaviours need tests so they stay fixed.

Right now the tests only reach the item screens through `item()`. It taps the row on the details screen, takes the started activity from `next(details)`, waits for `pbLoading` to hide, and returns a bare `Activity`. That is enough for type-and-save checks. It cannot simulate the system destroying and rebuilding the screen, because recreation needs the `ActivityController` that owns the activity. The inspection screen's tests already get a controller, so the tyre and item screens are the gap.

I split `item()`. A new `screen()` does the row lookup and click as before. It then polls `Screens.nextScreen(details)` for the started intent and builds that activity with `Robolectric.buildActivity(...).setup()`. The class comes from the intent's component name, because a row can open either the tyre screen or the general item screen. I only learn which one at runtime, so the cast is unchecked. I suppress that warning and turn a `ClassNotFoundException` into an `IllegalStateException`, since it would mean a broken test setup, not an app fault. `item()` becomes a thin wrapper returning `screen(...).get()`, so the existing tests keep working unchanged.

For the photo case I write `captureAcrossRecreation`. It clicks `action_mediaImage`, answers the question with yes, and waits for a started-for-result intent whose action is `ACTION_IMAGE_CAPTURE`. The item screens may launch other for-result activities before the camera, so the wait drains the queue until it finds that one. I keep the camera intent, call `c.recreate()`, and have `MediaHostRule` write a JPEG to wherever the intent points. I deliver `RESULT_OK` to the new activity, not the old one. The check is that the application's next started service is `UploadMediaService`. The intent's `FILE_PATH` must end in `.jpg`, which shows the new instance still knew the output path. The likely cause in the app is that the pending capture path lives only in an instance field. The fix belongs in the screens' saved state, but here I only pin down the outcome.

The recreation test covers both screens in one run. It opens tyre 603 and captures across recreation. Then it presses Back and uses `next(tyre.get())` as the details screen to open item 601 and do the same. That relies on Back from the tyre going to details, which the other new test also checks. `MediaHostRule.cameraDevice()` has to run first so a camera is available.

The DOT-code test opens tyre 603 and asserts `txtDOTCode` shows "2319", so the tyre really has a value that would be compared. It then goes offline, presses Back, and expects the next screen to be `InspectionDetailsActivity`. If the screen wrongly thought the tyre had changed, it would try to send it and block or warn offline, and the assertion fails. The cause is probably the way the DOT code is compared or reloaded. That needs a look in the tyre screen code.

I need new imports for `ActivityController`. `Intent`, `MediaStore` and `UploadMediaService` are probably already imported, since the existing capture helper uses them, but I should confirm. The matching inspection-screen recreation test sits beside the other inspection tests, so the same guarantee holds on every screen that takes photos.